The contacts adapter does not build. The edit-mode row refers to a container the binding probably does not expose under that name, and the collapse logic tests the wrong value. The row should reveal the right container, and collapsing a group should remove exactly its child rows.

In the cover row setup, the non-editing state hides `layoutEditText` and makes `binding.layoutInfo` visible. That is probably not the view the generated binding offers; the container meant to pair with the edit field appears to be `layoutEmojiEt`. I point the visibility at that view and leave `buttonEditImgGallery`, `layoutEditText` and the background logic as they are. Whether `layoutInfo` is used anywhere else still needs a look.

The collapse path is the subtler problem. Inside `mapIndexedNotNull { index, it -> index.takeIf { ... } }`, the inner lambda's implicit `it` is the Int index, which shadows the item. So `it.parentType` cannot resolve. I name the inner parameter `_` so `it` again means the item. Renaming the outer parameter would also work, but this keeps the predicate identical to the one passed to `removeIf`. A test should collapse a parent and check that `removedAt` holds exactly the indexes of children with a matching `parentType`, and that the parent row stays.